The view-binding class for the announcement list's view holder calls a helper through an unclear import, `butterknife.b.c_2`, with a method named `d`. That does not match the public Butter Knife API the app otherwise expects, so binding likely fails or breaks the build. The class should use the library's real, readable API so the holder's six views bind reliably and consistently with the other binding classes.

Right now `AnnouncementAdapter$ViewHolder_ViewBinding` imports `butterknife.b.c_2` and assigns each of the six holder fields through `c_2.d(source, id, description, type)`: `imageView`, `artworkImageView`, `circleImageView`, `titleTextView`, `readTextView` and `dotImageView`. Those names are unclear and probably do not resolve against the Butter Knife dependency the project builds with. The arguments are exactly what `butterknife.internal.Utils.findRequiredViewAsType` expects: the source view, the resource id, the error-description string and the target class. So I only swap the import and the method name. The ids, field names and description strings stay as they are. I could write plain `findViewById` calls with casts, but that drops the required-view check and its descriptive error message. It would also make this class differ from the other generated bindings.

The same broken pattern shows up in sibling bindings: GalleryList, GroupGrid (which uses `c_2.b`), GroupList and VerticalTab (which call `Utils.b`/`Utils.d`), Grid, Bible, Church and the AnnouncementFragment binding. I'm moving all of them to `findRequiredViewAsType` together, and the fragment binding also gets a proper `unbind()`. The existing `unbind` in this class is outside what I'm editing and probably needs a look too. A test should inflate the announcement item layout, construct the binding, and assert all six fields are non-null. It should also check that a layout missing `red_dot_imageview` raises an error that mentions `field 'dotImageView'`.